When copying the bundled festival database out of assets fails, the app still wipes every older copy in the hldb folder and may leave a broken file that later startups treat as valid. A failed copy should keep older copies and be retried next launch.

Right now, when the versioned file (curVersion plus "db_hlwfestival_data.db") is missing, I call copyAssetFile and then unconditionally call deleteOtherFilesAsync. The comment already notes that this removes copies made under earlier version codes. If the copy throws internally or runs out of space, two bad things happen. First, the older, possibly usable databases get deleted anyway. Second, a partial or empty file can be left at dbFile. Because the only guard is dbFile.exists(), every later launch skips the copy and tries to open the broken file.

copyAssetFile appears to already report success through its return value, though I want to confirm that it returns false on every failure path and does not swallow errors while returning true. I'll gate the cleanup on that result. On failure I'll delete dbFile, so the existence check triggers a fresh copy next time. Calling delete when no file was ever created is harmless. Writing to a temp file and renaming would be more robust, but it is a larger change than this needs. The open that follows stays as it is: on failure the field stays null.

A test should force copyAssetFile to fail and then check three things: the target file is gone, older files in hldb are still there, and a second call attempts the copy again.